The shop selection adapter still carries placeholder parameter and local names such as paramViewHolder, paramInt, paramContext, paramBoolean, localCheckBox and bool. They say nothing about what the values mean, and the Javadoc even points readers at paramBoolean. Please give these meaningful names and keep the comment in step with them, so the binding and checkbox logic reads clearly. Behaviour must stay exactly the same.

Right now convert casts the item to ShopInfoBean and hands it to bindShop. The constructor always inflates item_add_shop and stores a flag in selectable. bindShop sets the shop name and then shows the checkbox, checked only when showFlag equals 1, or hides it with GONE. It works, but the names are generic: the constructor takes a boolean called paramBoolean and assigns it to selectable, and the checkbox and its state are localCheckBox and bool. bindShop already uses holder, bean and position, so convert's paramViewHolder and paramInt are also out of step within the same class.

This is a pure rename. I'll use holder and position in convert, context and selectable in the constructor, and checkBox and checked in bindShop. The constructor parameter will then shadow the field, so this.selectable = selectable needs the explicit this. Without it the assignment would silently become a no-op, so I'll check that. The Javadoc should mention selectable rather than paramBoolean. I'm leaving the structure of the checked logic alone, even though it could collapse to a single expression. Reworking it isn't the goal, and the existing comments about resetting reused rows still fit. Nothing outside the class changes, since parameter names aren't part of the signature. A test, if any, should confirm selectable still toggles visibility and that showFlag 1 alone checks the box.